The disconnect flow, like its sibling flows, calls into helpers with unreadable names for three jobs: checking the resumed result, writing its debug log lines and running its body on the scope provider's coroutine context. Nobody can tell from the call sites what these do, the log output cannot be traced to a known logger, and the raw Function2 type hides the lambda's shape. I want the disconnect flow to call the standard coroutine and logging entry points directly, matching the connect, password and cache-update flows, with no change to outcomes or log text.

Right now disconnect builds a local DisconnectLambda that extends SuspendLambda and implements a raw Function2. Its invokeSuspend starts by passing the incoming result to c.c.a.c.a.z0. It logs each step through c.d.a.e.a. It calls api.disconnectCloudAccount and then api.syncVault with a null URL, and turns the expected sync exceptions into DisconnectOutcome values. A successful sync is logged as unexpected and raised as CpmException. The method itself ends by handing coroutine.getCoroutineContext(), the lambda and the continuation to c.c.a.c.a.E0. The control flow is readable. The three helper names are not, and that is the problem: a reader has to work out from how they are used what each one does.

From the way they are used, z0 is probably the result check that rethrows a failed resume. c.d.a.e.a is probably a debug logger, and E0 is probably the context switch that runs a suspend block. The connect, password and cache-update flows are being moved to kotlin.ResultKt.throwOnFailure and kotlinx.coroutines.BuildersKt.withContext, and the password flow's log calls are being replaced too. So I am switching disconnect to the same calls: throwOnFailure, com.orhanobut.logger.Logger.d for each log line, and withContext. I am also making the lambda implement Function2<Object, Object, Object>, as the siblings now do. The main reason is consistency. If I wrapped the unclear helpers in local methods with better names, the call sites would read better, but disconnect would still differ from the other flows and the hidden dependency would still be there.

The argument given to the context switch also changes. The siblings pass a getScope() value: connect uses coroutine.getScope(), and cache-update uses coroutineDispatcher.getScope(). So I am passing coroutine.getScope() here in place of getCoroutineContext(). I still need to check what getScope returns on this provider type and that it suits withContext's first parameter. If it really returns a scope rather than a context, this will either fail to compile or, worse, change which dispatcher the work runs on. I also need to confirm that Logger.d behaves like the old call for a plain message string, so every message keeps its exact text, including "UNEXPECTED! Post disconnect sync should never succeed!".

The exception mapping itself stays as it is. VaultSyncAuthRequiredException is handled before the general VaultSyncException. The errorCode ordinal switch still ends in NoWhenBranchMatchedException. A NetworkException from the follow-up sync still falls through to the outer handlers and becomes DisconnectNetworkError. I am not reordering any of it here. Because the method returns withContext's value directly, a suspension marker is passed back unchanged, just as E0's result was.

Other files are affected. The connect, password and cache-update flows get the same treatment, and any import of the old helper packages in this file should go away if nothing else uses them. I should search for the remaining callers of z0, E0 and c.d.a.e.a. Once the flows stop calling them, these helpers may be left unused.

A test should mock the API and check each path. A failing disconnect gives DisconnectNetworkError. A sync that raises VaultSyncAuthRequiredException gives VaultAuthRequired, with the exception's location and URL, when a location is present. CustomerAuthRequiredException, BackendException and VaultException each give their outcome. Each VaultSyncException error code maps as its comment describes. A sync that succeeds throws CpmException. The test should also check that the body runs on the provider's context and that a cancelled or failed resume still throws.